PacketSender's outgoing-message methods have names that describe the payload shape (sendByte5, sendString) rather than what the message does. Call sites such as the tile interaction in EntryUtils are hard to read. Rename these methods by purpose, with behaviour unchanged.

In EntryUtils, both tile-interaction paths do the same things in the same order. They report the tile's status, record the tile as StreamDecoder's currentInstance, and then call PacketSender.sendByte5 with tile.definition.id. The second path then follows with sendByte carrying the state, tile index, type and offset. The name sendByte5 says nothing about intent, and it is easy to confuse with the other send* overloads. The same problem shows up elsewhere: sendString is used both for the registration form in Interpreter and for image requests in ImageCache. So I am renaming by purpose: interact here, sendRegistration and requestImage in those files.

This is a pure rename. The argument stays the same and the order relative to currentInstance and the following sendByte stays the same. Every caller of the old names has to move, including ones in files I have not opened yet, or the build breaks. I'll grep for sendByte5 and for both sendString overloads. A test should check that interact produces the same bytes sendByte5 did.